The user info header view colours its borders through calls to a single-letter helper method, `g`, on the `RLinearLayout` and `RTextView` helpers. That name says nothing about what it does, and it likely no longer matches the helper API the rest of the app is moving to. This covers the orange highlight on the selected student card, clearing the highlight when another card is tapped, and the border of the follow button ("已关注" versus "关注"). These should call the helper by its descriptive border-colour name. Every colour and every selection case should behave exactly as it does today.

Today `UserInfoHeaderView` sets border colours in several places through `helper.g(...)`. When the user has exactly one student, that card's `mInfoLayout` always gets the orange border. With several students, the card whose `suid` equals `mSuid` becomes `mSelectView` and gets orange. Tapping a card toggles the selection. Tapping the selected card again clears `mSelectView` and sets its border to transparent. Tapping a different card turns the old selection transparent and the new one orange. The follow button `mAttentionTv` sets its text colour and a matching border colour, `color_6a7` when `isFollow` is true and orange otherwise.

The name `g` is unclear, and the same call pattern shows up across the project. `CardClassLiveView` and `ArtThemeWorksActivity` use `g` for border colour. `CardClassLiveView` and `CardPreviewPdView` also use `c` for background colour, and `CardPreviewPdView` uses `k` for border width. The equivalent named methods are `setBorderColorNormal`, `setBackgroundColorNormal` and `setBorderWidthNormal`. Every `g` call here passes a colour meant for the outline, so each one maps to `setBorderColorNormal`. This file has no `c` or `k` calls to translate. Elsewhere in the same effort, `PlayCourseAudioActivity` swaps an unclear `i_2.a` for `JZUtils.stringForTime`, so the aim is readable, stable API names throughout.

I'm keeping this a straight one-for-one rename rather than also tidying the file. The repeated `findViewById` lookups and the nested size checks are clumsy, but reshaping them would mix a behaviour-neutral rename with logic changes. Keeping them apart keeps the risk low. Each argument stays as it is: the same `ResourceUtil.getColor(context, ...)` with orange, transparent or `color_6a7`. The safe-call chain `layout?.helper?.` on the previously selected view stays too, so a null `mSelectView` layout is handled as before.

I need to confirm that `setBorderColorNormal` exists on both the `RLinearLayout` and `RTextView` helpers and takes a single colour int. The other places that still call `g`, `c` or `k` need the same treatment, probably in files beyond those I've checked, so a project-wide search for single-letter helper calls is worthwhile. To test, check the three selection paths, which are the single student, the preselected `suid` and toggling between two cards, and confirm that only the active card shows the orange border. Also check that the follow button's border matches its text colour in both follow states.